On the email/phone login screen, some failures leave users stuck with no feedback. If the error response can't be handled (for example, an unexpected error body), the error is only logged and nothing is shown. A network error doesn't clear the loading indicator. The confirm-number dialog also shows the number with an unclosed parenthesis. Users should always see an error message and a correctly formatted number.

In the error branch of the OTP request, the code hides the loading overlay and parses the error body into a SendOtpDTO with Moshi. Any exception, whether from a parse failure or from the status handling that follows, lands in a catch that only records it to Crashlytics and logs a message. The user sees the spinner vanish and nothing else. I'll add a SnackbarHelper error snackbar in that catch, using the existing R.string.txt_api_failed_connection_timeout text, the "error" style and a 5000 ms duration, matching the other calls in this file. Adding a separate string is probably not worth it here. I'll also update the comment above the parse so it describes the new behaviour.

In the Resource.NetworkError branch a snackbar is already shown, but I don't see the loading overlay being hidden there, so I'll call showLoading(false, ...) first, as the error branch does.

Separately, the check-number dialog formats the subtitle argument as "($countryCode $inputValue", which is missing the closing parenthesis. It should become "($countryCode) $inputValue".

The null-dto 403 case, which shows no warning, stays as it is. Tests should check three things: a malformed error body produces the snackbar, a network error clears the loading view, and the dialog text has balanced parentheses.